The overlay still sends its user-facing "paused" notices through the old GameNotices entry point. Elsewhere, notices are now posted and observed through Notices. Three messages are affected: the HUD refused for lack of screen space, the hold menu with no apps, and the radial ring with no room. They should go through the same channel as every other notice so that they reach the user consistently.

MascotOverlay posts three status messages through GameNotices.post. One is for a safe area under 280 x 240 dp. One is for an empty hold-menu app list. One is for a null radial layout. Other code, such as crash recovery, already posts with Notices.post, and its channel reference now points at Notices.state as a MutableStateFlow. It looks as if the codebase is settling on Notices as the single notice source. These three call sites in the overlay are left on the older name, which probably no longer exists or no longer feeds the flow that the UI observes. I am only renaming the calls. The message text and the control flow around them stay the same. The callback still runs at once, and dismissAction is still invoked after the notice. I am not wrapping or aliasing GameNotices, because a leftover shim would keep two paths alive.

I still need to search for any other GameNotices references in the project. A test should trigger each of the three conditions and check that Notices.state holds the exact message string. It should also check that dismissAction or the callback still fires.